The search screen's binding class no longer lines up with the fields its layout binding base declares. Its setters for loading, empty, error, refreshing and keyword still write to the old m-prefixed names. The class should store each value in the field the base now declares, so the search layout builds again and keeps its current loading, empty and error behaviour.

Right now `SearchBinding2`'s setters assign to `mRefreshing`, `mLoading`, `mError`, `mEmpty` and `mKeyword`, then set a dirty bit under the lock. The mapping is deliberately crossed, and the comments explain it: `setLoading` stores into the refreshing slot under 0x2, `setEmpty` into the loading slot under 0x8, `setRefreshing` into the empty slot under 0x4, and `executeBindings` reads the refreshing slot as Refreshing, the loading slot as Empty and the empty slot as Loading. The field names in `SearchLayoutBinding` are probably now unprefixed, as in the sibling `WebPageBinding2`, `SettingsBinding` and `PlayerBinding3` classes. That would leave these assignments pointing at names that no longer exist. Other bindings, such as `EpoxyListBinding` and `LoadingListBinding`, move the other way, toward `mLoading`, so the rule is simply to follow whatever each base class declares.

I only rename the assignment targets to `refreshing`, `loading`, `error`, `empty` and `keyword`. The crossed mapping and the dirty bits 0x1, 0x2, 0x4, 0x8 and 0x10 stay exactly as they are, because `executeBindings` depends on them. Untangling the mapping would be a separate, riskier change. I still need to check that `executeBindings` in this class reads the same unprefixed names, and that the comments naming the old fields get updated. A test should set each value and confirm the fab and container visibility follow Refreshing, and that empty, error and keyword each drive their own views.